On the pay page, when no total amount is supplied, the total is computed as price times quantity with plain double arithmetic. This can produce floating-point artifacts (for example 0.1 × 3 giving 0.30000000000000004) in the amount shown or sent for payment. The total should come out as the exact decimal product.

When `payPageParam.getTotalAmount()` is null or empty, `total` is set to `Double.parseDouble(payPageParam.getPrice())` multiplied by `payPageParam.getNumber()`. Multiplying doubles directly exposes binary rounding, so a price like "0.1" times 3 yields a value just above 0.3. That value then feeds the amount the page shows or sends, which is wrong for money. I'll keep the double parse, since it keeps the current NumberFormatException behaviour for an unparseable price. Then I'll wrap the parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form and so gives the clean decimal "0.1". I'll multiply by `BigDecimal.valueOf(getNumber())` and convert back with `doubleValue()`, because `total` stays a double.

A `new BigDecimal(double)` constructor would carry the binary error along with it, so `valueOf` is the right choice. The branch that parses `getTotalAmount()` stays as it is. I only need to import `java.math.BigDecimal`. A test should check that price "0.1" with number 3 gives exactly 0.3. It should check that "12.5" with 2 still gives 25.0. It should also check that a bad price still throws.